The anchor list adapter still relies on unclear helper names and a separate corner-transform class. The ad channel manager is also imported from a package that no longer matches the rest of the app. It should use the shared app packages and standard utility and Glide APIs, with the same 8dp top-only rounded covers, so the code is readable and consistent.

IxmeLinListAdapter builds a RoundedTransform in its constructor. It passes a radius from w_2.a(8.0f) and then calls setCorners(true, true, false, false), which rounds only the top two corners. It imports AdChannelManager from a bare ads package, while other files in this effort are moving to app.ads.AdChannelManager. The names w_2 and RoundedTransform are unclear, and the custom transform duplicates what Glide already provides.

I am switching to GranularRoundedCorners. It takes a radius for each corner in the order top-left, top-right, bottom-right, bottom-left, so the 8dp top radii and zero bottom radii map directly. The radius comes from SizeUtils.dp2px(8.0f). That only keeps the pixel size if w_2.a really is a dp-to-px conversion. I am inferring that from the sibling adapter and activity that make the same swap, and it needs a check. The public field keeps the name roundedTransform but changes type, so anything that reads it must still compile and should still accept a Glide transformation. That needs a look. A check should confirm that covers show 8dp rounding on the top edge only, with square bottom corners.